On the exit screen, tapping "No" right away closes the screen, but the rate-the-app dialog can still pop up afterwards over a screen that is already finishing. Once the user has chosen to leave, no rate dialog should appear.

The exit screen probably schedules the rate dialog to appear after a short delay, through a handler post or a timer. Tapping txtNo finishes the activity, and the existing test already checks isFinishing after that tap. Nothing cancels the pending show, though, so the delayed callback still runs and opens a dialog on a dying activity. That is a visible glitch and can leak a window. I would rather cancel the pending callback when the user leaves, on the No tap and in onDestroy, than check isFinishing inside the callback. Cancelling removes the stray work entirely and also covers the case where the activity is destroyed some other way. I still need to look at how the delay is scheduled in ExitActivity.

In HubExitTest, the test builds ExitActivity with setup, taps txtNo at once, advances the clock with idleFor(1), and asserts that ShadowDialog.getLatestDialog() is null, which needs assertNull imported. The existing test, where the dialog shows first and No then finishes, must keep passing.